Several UI tests each hand-roll the same snippet to type into a Compose text field: find the node with the SetText action, invoke it with an AnnotatedString, then idle. They do so inline or through private per-test helpers whose signatures differ. Typing should be one shared screen operation, so tests stay short and consistent.

In PhraseDeckTest, typing "κανω" into the Words search means taking the first node whose config has SemanticsActions.SetText, invoking its action with an AnnotatedString, and calling screen.idle(). WordPageTest and WritingTaskTest repeat this verbatim. DictionarySearchTest and LessonStepTest each define a private type(text). OnboardingTest has type(index, text). MockExamTest filters by index inline. The duplication is why this file imports AnnotatedString at all.

I'll put a single type(text, index = 0) on ComposeScreen. It filters SetText nodes and takes the index-th one, then idles. Defaulting index to 0 keeps every "first field" caller to one argument and still covers MockExam's second field. Text comes first so the common call reads naturally. OnboardingTest's (index, text) order therefore has to flip, and its calls drop the 0. Here the call becomes screen.type("κανω") and the AnnotatedString import goes. Index 0 of the filtered list equals first(), so behaviour is unchanged.